The equalizer screen's on/off switch currently toggles only the equalizer and bass boost. The virtualizer stays in whatever state it was in, so switching effects off can still leave virtualization on. The switch should turn the virtualizer on and off together with the other two effects.

Right now the equalizer_switch branch of onClick flips `enabled`, updates the switch's selected state, and calls setEqualizerEnabled and setBassBoostEnabled on the BasePlayer. It then persists the flag under "_equalizer_switch_" and re-highlights the selected scene. The virtualizer is never part of this toggle, so the one user-facing switch does not control all the effects the player applies. The fix is one more call, setVirtualizerEnabled(enabled), on the same BasePlayer cast, placed next to the other two. That keeps all three effects in step from the same `enabled` value. I also update the comment above the branch so it names the virtualizer.

Other things probably need a look. onCreate reads the persisted flag, and wherever the player restores effects at startup may only re-apply the equalizer and bass boost. If so, the virtualizer could start in the wrong state after a restart. I should also confirm that BasePlayer exposes setVirtualizerEnabled and that it copes when no virtualizer is available. A test should click the switch and check that the virtualizer's enabled state matches the equalizer's after both an off and an on toggle.